The Privacy tab's credential-check section does not work from the screen. PrivacyScreen keeps the email text and the consent-dialog flag, but it hands the section plain values. The section therefore cannot update what the user types, and it cannot ask for the consent dialog. The section should show as a card that matches the other Privacy cards. Typing and pressing the check button should reach PrivacyScreen's consent dialog. While a lookup runs, the button should read "Checking...", and otherwise "Check for Breaches".

PrivacyScreenCardContent, the private class in this file, already takes the screen state, the view model, a MutableState<String> for the email and a MutableState<Boolean> for the consent dialog, and it exposes a Content() composable. PrivacyScreen, however, reads its dialog states through `by` delegation and calls the section with the unwrapped String and Boolean. Whatever the section does with those values never gets back to the variables that the consent dialog reads. The fix is to hoist the state holders themselves. PrivacyScreen keeps each mutableStateOf in its own val, passes emailInputState and showConsentDialogState to the section, and still delegates for its own reads. emailInput becomes a val there, because only the section writes it.

I add a public EmailBreachSection in this file so it can reach the private card content. It wraps the content in a full-width Card with 14.dp rounded corners, surfaceCard as the container and a 1.dp surfaceBorderSubtle border, which probably matches the other Privacy cards. Passing onChange and onRequestConsent lambdas would be the more common shape. But the content class already expects MutableState, so reusing it keeps one code path. I remember the content instance keyed on all four arguments. The State objects keep their identity across recompositions, so it is rebuilt only when they actually change.

For the label, privacyScreenState reads state.value directly. A click handler then sees the current value rather than one captured at composition. The composable privacyScreenButtonLabel also recomposes when isBreachChecking flips. I still need to check that the card content uses this label. A test in PrivacyScreenTest should pin down four things: typed text shows in the field, pressing the check button opens the consent dialog, the label reads "Checking..." during a lookup, and it reads "Check for Breaches" otherwise.